Gift prop animations in the PK live room are described by two separate types. The activity queues and dispatches them as one type, while the game screen reports animation ends, skips, pauses and image requests through a callback whose method names and animation type do not match what the activity implements. As a result, the screen's "finished" and "play next" notifications do not reliably reach the activity's queue, so queued gifts can stall. The screen and the activity should agree on one animation type and one set of notifications, so that the queue advances, clears during a call, and refills the panel image as intended.

Today the activity's overrides onAnimationFinish, onAnimationNext and onAnimationQueued all take a PropAnimation. In the prop event handler, ids "1001" to "1006" map to PropAnimation constants from flower to slipper, and each is posted as message 517. The pendingAnimations queue holds the same values and casts them back to PropAnimation when it dequeues. The game screen, however, holds an AnimationCallback and works in AnimationType. When a sequence ends it calls onAnimationStop(aniType), and once the egg banner is hidden it calls onAnimationEnd(AnimationType.AnimationEgg). It also calls pause() once, and resume() to ask for the next panel texture. So the two sides use different vocabularies. Whatever bridges them, probably elsewhere in the project, is where queued gifts can get lost.

The cleaner fix is to make the screen's contract the one the activity implements. It should be a single listener, typed in AnimationType, with onAnimationFinish, onAnimationNext, onAnimationQueued and clearly named screen pause and resume callbacks. The screen calls onAnimationNext where it used to call onAnimationStop, onAnimationFinish where it used to call onAnimationEnd, and the renamed callbacks instead of pause() and resume(). On the activity side I move every PropAnimation reference to AnimationType: the three overrides, both casts out of pendingAnimations, and the six constants posted for props 1001 to 1006. I could instead keep both enums and translate between them, but that leaves two lists of gifts that must stay in step, and the mapping would drift.

The behaviour has to stay as it is. When inCall is set, onAnimationFinish still clears the queue instead of playing the next entry. onAnimationNext still dequeues the head and posts it as 517 if the queue is not empty, and reports true only when the queue was empty. The raw-typed pendingAnimations and its casts stay in place, so anything else that adds to it must now add AnimationType values, or the cast will fail at runtime. The message 517 handler probably casts msg.obj too, and it still needs a look. The activity must also declare that it implements the new listener, and it must provide the pause and resume methods under their new names. Anything else that references PropAnimation or the old callback needs the same update, and this also needs checking.

A test should pin down that each prop id from "1001" to "1006" posts 517 with the matching AnimationType. It should also check that onAnimationNext with a non-empty queue posts the head, removes it and returns false, and that with an empty queue it returns true. Finally, it should check that onAnimationFinish with inCall set empties the queue without posting anything.